In the search screen's history list, the local variable holding each row's title TextView is named `_name`. The underscore-prefixed name doesn't fit Java naming conventions and doesn't say what the view shows. It should get a clear, descriptive name so the loop is easier to read and maintain.

In the loop that builds the search list rows, each row is inflated from `item_search_listview`, and the view with id `textView_name` is fetched into a local called `_name`. The click listener sets `search_edittext` from `name`, and then the row's title text is set from `list.get(i).get("title")` before the row is added to `search_listView`. The `_name` identifier is easy to confuse with `name` in the listener, and the leading underscore is unusual for a Java local. Calling it `titleView` says it is the view that shows the title.

This is a pure rename. The loop keeps its current behaviour, including the duplicated `setText` call, which I'm leaving as it is here. Since the variable is local, no other reference needs updating. A compile and a quick check that the rows still show their titles is enough.